The page size of 10 is typed out as a literal in many places: the search screen's news and video requests, the video lists, the club video list, the scorers and championship fixtures handlers, and the video details paging. To change it, someone has to find and edit every copy, and any copy they miss drifts out of step with the others. The size should be defined once and used everywhere, so changing it is a single edit.

In SearchListActivity, both the news request map and the videos request map send "pageSize" as String.valueOf(10). The same 10 shows up elsewhere. VideoDetailsActivity sends it for service ids 9 and 11, and the id-11 branch uses SearchListActivity's last date as the cursor, so those two screens must agree on page size. AllVideosFragment and ClubAllVideosFragment send it too. The scorers and championship handlers write 10 into their URL paths. ClubAllVideosFragment also divides by 10 when it works out the next page, using (size + 9) / 10. Since every site repeats the number, nothing keeps them in sync. I will put a single PAGE_SIZE in ServicesConstant, which the constants package is the natural home for, and have every site read from it.

The division in ClubAllVideosFragment needs care. It has to become a ceiling division written as (size + PAGE_SIZE - 1) / PAGE_SIZE, not just "+ 9" with 10 swapped out. Otherwise changing the size would quietly give the wrong page number. In this file the change is the import plus the two map entries, and the request parameters stay otherwise the same. Some comments still say 10, which is true for now. A test should check that the search requests send the constant's value, and that the ceiling page calculation holds at exact multiples of the page size and one past them.